The generated-style binding classes for the subscription detail screen and its sibling screens (webview, reset password, signup, classic subscription layout, and others) refer to types and a method with unclear names: `e_2` for the binding component, `ViewDataBinding.i_2` for the include table, `androidx.lifecycle.j_2` for the lifecycle owner, and `a(...)` to register includes. These probably do not match the data binding and lifecycle libraries the app builds against. The classes should refer to the real library types and method so they resolve and behave as ordinary data binding implementations, with the included toolbar still wired up.

In `ActivitySubscriptionDetailBindingImpl`, the static block builds an include table of 34 slots and registers `home_tool_bar` under slot 0, placed in slot 1 and inflated from `R.layout.home_tool_bar`. Both constructors take the binding component as `e_2`, and `setLifecycleOwner` takes an `androidx.lifecycle.j_2` before forwarding it to `homeToolBar`. The meaning of those names is unclear. `ViewDataBinding` exposes the include table as `IncludedLayouts` with `setIncludes`. `mapBindings` and the `ViewDataBinding` constructor expect a `DataBindingComponent`. The lifecycle override must match `setLifecycleOwner(LifecycleOwner)`. With the current names, the references probably fail to resolve, and the `@Override` probably fails because the signature does not match anything in the superclass.

The fix is to rename in place: import `androidx.databinding.DataBindingComponent` in place of `e_2`, use `ViewDataBinding.IncludedLayouts` and call `setIncludes` with the same arguments, and type the lifecycle parameter as `androidx.lifecycle.LifecycleOwner`. I'm not regenerating the class or restructuring it. The slot count of 34, the include registration, the id table, the casts from `bindings[]`, and the single observed field all stay as they are, so behaviour should not move. The comment requiring 34 to match between the `sIncludes` size and the `mapBindings` call still holds, because neither number changes.

The same pattern shows up in the sibling classes, so they need the same renames. The webview binding registers its toolbar include under slot 1 rather than the root, with 6 slots. Reset password uses 8 slots. Signup uses 30, with the toolbar at index 3. The classic subscription layout includes `layout_grid_benefits` with 11 slots. Some of these files import `j_2` directly and use `i_2` unqualified rather than qualifying them, so I'll use the unqualified `LifecycleOwner` import and `IncludedLayouts` there. Other binding classes probably carry the same names and still need a look. A leftover `e_2` anywhere would keep the module from building.

To check the change, the module should compile with no remaining references to the odd names. Each override should bind to the real `setLifecycleOwner`. Inflating the subscription detail screen should give a non-null `homeToolBar` at slot 1 whose lifecycle owner matches the parent binding's, and the same check applies to the toolbar in the other screens.